The schedule-call list is fragile around its network work. When the delete request returns nothing, or returns text without the "@@" separator, the result handling throws instead of telling the user anything. The check for whether a row image is already cached builds the wrong path, so images are probably re-downloaded every time. Image downloads also leave their connections and streams open, and starting several downloads at once can hit a null task. I want a failed delete to show the usual internet error, cached images to be found, and downloads to clean up reliably.

In the delete result handler, mMutipart is split on "@@" before the null check, so a null response throws a NullPointerException right away, and the null check that follows can never do its job. A non-null reply without "@@" gives a one-element array, and reading all[1] throws an index error. Either way control ends up in the catch block, and the user gets no clear feedback from the branches. I will move the split inside the null branch and guard both code comparisons with all.length > 1. A malformed reply then falls into the existing else branch that shows the message, and a null reply gets an explicit else that calls Utils.showInternetErrorMessage. That matches the comment's contract: "1" and "2" toast and remove the row, anything else shows the message.

The cache check builds the file from storagePath + filename. That is string concatenation of a File with a name, with no separator even if Utils.getFolderPath() ends in one, because File drops a trailing separator from its path. Using the two-argument File constructor joins parent and child properly, so myFile.exists() actually checks the folder and downloadFile(abc) only runs on a real miss.

downloadTask is a shared field that holds only the latest task, and every finished task sets it to null in its finally block. With the thread-pool executor, one task can finish between another caller's assignment and its execute call. The caller would then call executeOnExecutor or execute on null. Holding the new task in a local variable and starting that one closes the gap while keeping the field's meaning. I am not changing the field into a collection, because the code elsewhere probably only uses it to cancel or check the latest task.

In doInBackground, the HttpURLConnection and InputStream are locals inside the try, so they are never closed, and failed or repeated row downloads leak connections. I will declare both before the try and close them in the existing finally: the stream first, swallowing any IOException from close, then disconnect the connection, each only if non-null. The finally still clears downloadTask afterwards. Tests should check that a null response shows the internet error, that "x@@1" and "x@@2" toast and delete the row, and that "x" alone or "x@@3" shows the message without an exception. They should also check that an existing cached file skips the download.